When a refresh of the Thermostats screen brings back a different thermostat in the first one's place, under a new id and now needing setup, tapping its setup button should open setup for that new thermostat. The setup page has to be the right device's; setting up the wrong one is confusing.

The scenario is the Thermostats screen being opened, then a refresh in which the thermostat that had id 41 now comes back as id 42 flagged as needing setup ("ns"). The setup button should appear for it. What I have to make sure of is which id the click sends in the GetWebViewUrl request's SpecificIdToPassToWebView parameter. My guess is that the screen keeps the view and state it built for the first thermostat and reuses it across the refresh. If so, the click handler may still hold 41 even though the card now shows 42. I still need to check how the thermostat card binds its setup button when the list updates.

The fix belongs in how the button reads its id. It should take the device currently bound at click time, not one captured when the view was first made. A test should open the screen, change the server's thermostat id and setup flag, pull to refresh, and wait for the setup button to show. It should then click it and assert that the GetWebViewUrl request carries "42".